After a service is created or submitted successfully in CreateServiceActivity, the activity closes while its progress dialog is only hidden and never dismissed. The dialog can stay attached to a destroyed window, which risks leaked-window warnings or crashes. The dialog should be properly torn down before the screen closes.

In both createListener and submitListener, the success path inside commonSuccessApiHandler calls progressDialog.hide(), then setResult(RESULT_OK) and finish(). hide() only makes the dialog invisible. It stays attached to the activity's window, so when finish() destroys the activity the dialog is still live. Android then reports a leaked window, and later code touching the dialog may fail. Because the activity is about to go away, there is no reason to keep the dialog around for reuse. dismiss() fully detaches it, and it is the right call just before finish().

I change only these two success handlers, which are the paths that end in finish(). Other places that call hide() on progressDialog probably keep the activity alive and could reuse the dialog, but error paths that might also finish the activity still need a look. A test should drive each success listener and check that the dialog is no longer showing, that RESULT_OK is set, and that the activity finishes with no leaked-window error.